Bluetooth games only work under the emulator. Joining asks the connection layer for a special inquiry address that returns a ready-made "name=url" list. Hosting listens on a numbered port taken from a setting. Phones counted as having Bluetooth are only those that carry the emulator's own connection class. A real phone with the standard Bluetooth API is never offered the option and could not find a host anyway. Hosting and joining should use standard device and service discovery, so that nearby phones offering the game appear by name and can be joined. A phone should stop being listed once someone has joined it.

Today the joining side loops while the wait screen is current. Each pass opens a data input stream on "btspp://inquiry", reads one UTF string, and sleeps a second if the string is empty. It then splits the string on ';' and '=' into device names and one-element URL lists for ConnectionListForm. The hosting side opens "btspp://localhost:" plus the "bt_port" setting (default "6010") once, keeps that notifier in a static field forever, and calls acceptAndOpen on it each time. None of this is JSR-82. The inquiry address and the numeric port only mean something to the emulator's btspp implementation, and Engine.bluetoothSupported even tests for that implementation's class.

The fix is to talk to javax.bluetooth directly. The host registers a service under a fixed 128-bit UUID (kept in a SERVICE constant) with the user name as the service name. The joiner runs a GIAC inquiry through the local DiscoveryAgent, then a service search for that UUID on every device found. Each device with a matching record contributes its friendly name and the connection URLs of its records. The names and URLs Vectors keep the same shape that ConnectionListForm already takes, so that form and the code after the retry loop stay as they are. I could use selectService, which is simpler, but it returns at most one URL for one device. The list screen expects a choice among several phones.

JSR-82 discovery is callback-driven, so I am wrapping it in a small listener class that makes it synchronous. A done flag guarded by wait/notifyAll is set by inquiryCompleted and serviceSearchCompleted. The constructor waits after starting the inquiry and after each searchServices call. If startInquiry returns false, there is nothing to wait for, so I skip the wait. Service records arrive in servicesDiscovered and go into a per-device Vector. That Vector is handed to urls and replaced only when it is non-empty. Any exception, such as BluetoothStateException or an IOException from getFriendlyName, goes to the existing catch, which logs "connect:" and returns. I am not checking the completion type codes. A failed or empty search simply leaves found empty, and the outer loop tries again after a second for as long as the wait screen stays up.

On the host side, keeping one notifier forever no longer fits. A fresh hosting request should replace an earlier one that nobody joined, so I close any existing notifier first. The new one goes into a local variable before the static field is set. After acceptAndOpen returns, I close it so the phone drops out of other phones' searches and can host again later. Closing the old notifier makes its pending acceptAndOpen throw in the old thread. That just logs "startServer:", which seems acceptable.

Elsewhere, Engine.bluetoothSupported should test for javax.bluetooth.LocalDevice. The "bt_port" setting is no longer read here. The two-JVM test harness therefore drops its free-port lookup, the port argument to start and Child, and the "bt_port" setting. Both phones are still pointed at the shared registry through btspp.registry. I still need to check that the emulator's Bluetooth layer used by the tests implements DiscoveryAgent and service URLs with a UUID.

A test should pin down the full path between two phones. The host offers a game, and the guest's search lists the host's stored name and connects through the discovered URL. Both sides should then reach placement and start the game. It would also be worth covering that a host can offer a second game after the first join, since the notifier is now closed and reopened each time.